CatalogNode still depends on the old text.Strings helper for trimming. That helper is moving to text.StringHelpers, so CatalogNode has to follow, or it stops compiling once the old class goes away. The output of collectText must not change.

Right now CatalogNode imports text.Strings, and collectText calls Strings.trim in two places. The first trims the node's own text before adding it to the ResultList. The second trims the final string that ListUtils.joinToString produces when it joins the collected texts with "\n". The trimming helper is being consolidated under text.StringHelpers, and other classes seem to be going through similar renames, so this file only needs to point at the new home. I am not wrapping the call or adding a local helper. A direct rename keeps the code plain and matches how the rest of the project is being updated.

I will change the import and both call sites and leave the logic alone. I still need to check that StringHelpers.trim takes the same argument type and returns a CharSequence, so the .toString() calls stay valid. A test should confirm that a node with text " a ", a child "b", and a grandchild "c" still gives a, b and c on three lines. It should also confirm that a node with blank text does not add an empty line.